The observer that binds the active calls in the calling dialog is hard to read and maintain. It depends on helpers with unclear short names for list access, the "uninitialized binding" error, the unit return value and its own function-type base, and it closes the dialog through a method called `e0()`. Nobody can tell what these calls do without looking them up. The observer should use the standard Kotlin runtime types and the fragment's ordinary dismiss call. Its behaviour must stay exactly the same: the first two calls are bound, and the dialog closes when fewer than two remain.

Right now `ActiveCallsObserver` extends `k_2` and implements `l_2`. From how it is used, it is a one-argument lambda receiving the emitted call list. It binds `leftAction` to element 0 through `d0_2.k(0, list)`. It then reads `$fragment.binding` a second time and binds `rightAction` to element 1 the same way. When the list size is below 2 it calls `$fragment.e0()`, and it returns `v_2.a`. If either binding read is null, it calls `fl.j_2.l("binding")` and then `throw null`. None of these names say what they do, and the comments end up carrying the meaning, for example "e0() still runs".

I want to map each of these to the type it evidently stands for. The base becomes `Lambda` implementing `Function1`. Indexed access becomes `CollectionsKt.getOrNull(list, index)`, which probably matches `d0_2.k` with the arguments in the other order. The error call becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the return value becomes `Unit.INSTANCE`, and closing the dialog becomes `dismiss()`. This is the same replacement other classes in the project are getting, such as `TextViewCaster` and the dialer activity. I prefer it to wrapping the cryptic helpers in local named methods, because the standard names are already well known. The comment that mentions `e0()` has to say `dismiss()` instead.

The edge cases must stay as they are. A null list binds null to both rows and also dismisses, because `size` stays at its initial value. A list with one call binds the first call and null for the second, then dismisses. For this to hold, `getOrNull` has to return null for out-of-range indices rather than throw. With two or more calls, only the first two are bound and the dialog stays open. The dismiss check still runs after both rows are bound. I still need to confirm that `CallingDialogFragment` reaches the standard `dismiss()` and that `e0()` was really that method, not a custom override with extra work.

A test should cover each case. For a null list, an empty list and a one-element list, it should check the row contents and that dismiss is called. For lists of two and three elements, it should check that only the first two are bound and that there is no dismiss. With a null binding, it should check that an uninitialized-property exception naming "binding" is thrown. It should also check that the invocation returns `Unit`.